Every time a consultas port is obtained from WSEFacturaConsultasFactory, another IgnorablePolicyInterceptorProvider for SignedParts and summary is registered on the shared CXF bus. The registrations pile up on the bus that all clients share. The assertions should be marked ignorable only once, however many ports are created.

Right now the factory looks up the PolicyInterceptorProviderRegistry from the bus. It builds a set with the SignedParts and DataPower summary QNames and calls reg.register with a new IgnorablePolicyInterceptorProvider on every call. The registry belongs to the bus that all clients share, so each call adds one more provider for the same assertions. The existing comment already says so. The fix is to guard the registration. I ask the registry for providers registered under the summary QName and register only when that list is empty. The guard checks only summary, not SignedParts. That is fine because both names are always registered together through the same provider. The sibling WSEFacturaFactory has the same issue and needs the same guard.

A test should get a port twice. It should then check that the bus registry holds exactly one provider for the summary QName.